Our screen-drawing code uses raw hex colour literals, and the hovered outline of the theme button on the settings screen is one of them. Several files are being tidied the same way, so this one should also read as plain white while looking exactly the same.

In the theme button's extractWidgetRenderState, the outline colour switches on isHovered(). It uses opaque white 0xFFFFFFFF when hovered and 0xFF3A4150 otherwise. The literal works, but you have to decode it to see that it means white, and it is duplicated style noise. Other code is being changed the same way. Effects swaps its 0xFFFFFF for a WHITE name, and MaterialsScreen names its green, so I replace this literal with a WHITE constant reachable from SettingsScreen. I only change the hovered branch and leave the unhovered grey, the fills, the accent box and the black outline as they are, since none of them have a shared name yet.

The trap is alpha. g.outline takes ARGB, so the WHITE used here must carry 0xFF alpha. The WHITE in Effects feeds firework and dust colours written as 0xFFFFFF, which is probably RGB-only. If the constant I reach for here has no alpha byte, the hover outline draws fully transparent. So I need to check which WHITE this file resolves to and what its value is. A visual check should confirm that hovering still draws a crisp white border.